MiniPocong still reads the current animation through the unclear field `g` and schedules its leap with the old scheduler call, while Pocong and the other enemies now use the readable animation and scheduler API. It needs to match so the game builds and its leap and jump2 hit behaviour stay the same.

Right now `leapAtTarget` bails out when simulated, when `damageTimer` is above zero, or when `animator.getCurrent().g` is "stomped". Otherwise it queues "jump_attack" 0.6 s ahead with `timers.scheduleEvent` and switches to "jump2". The hit handler also checks `.g` for "jump2" to bounce straight up at 600 with zero horizontal speed. Pocong and WalkerEnemy now use the Spriter `Animation` type with its `name` field, and they and Claw use the scheduler's `schedule` method. So MiniPocong's references no longer line up with its parent. I could add a `scheduleEvent` alias to the scheduler, but that would leave two names for the same call. Following the rename is simpler and matches every sibling class.

This is a pure rename. The animation names, the 0.6 s delay and the 600 bounce all stay the same. The rest of this class probably deserves a quick look for any other `.g`, `scheduleEvent` or old listener method names. A test should check that a stomped MiniPocong never leaps, that a leap queues "jump_attack" and starts "jump2", and that a hit during "jump2" still gives the vertical bounce.